The fake media provider used by the tests also knows how to parse a tab-separated songs file, though only the app-start run loads songs from a file. It should only seed and serve audio rows, and the file handling should live with that run.

Right now MediaAudioProvider carries a static read(File) helper. It reads the file as UTF-8, skips lines that are blank after trimming, and splits each remaining line on tabs. The only caller I need is AppStart.start(), which passes the path from the "songs" system property, defaulting to stubs/songs.txt. That mixes file I/O into a class whose job is to fake a content provider. So I'll read the lines in start() with Files.readAllLines on a Paths.get of the property, split each on "\t", and hand the list to install(). Then I can drop read() and the provider's File, IOException, charset, Files and ArrayList imports.

The readAllLines(Path) overload decodes UTF-8 too, so encoding stays the same. The blank-line filter does not come along, though. An empty line would turn into a one-element row, so I need to check that the stub songs file has no blank lines. I also need to search for any other callers of read() before deleting it. Running AppStart with the default file should still seed the same rows.